The nickname settings screen still relies on the activity's `goBack(true)` to leave the screen and on `EventLogger.getInstance()` to announce a changed nickname. Other settings and account screens are moving to a single way of closing a fragment and posting app events. This screen should follow the same conventions, so navigation and event delivery behave consistently across the settings flow.

Today `NicknameSettingFragment` leaves the screen in three places, each by calling `activity.goBack(true)`. These are the OK path when the nickname is unchanged, the success callback after the profile update stores the new nickname, and the previous-button listener. Each call follows `updatePhoneView()`, which hides the keyboard. When the nickname changes, it builds a map with event "ecn" and the nickname, posts it through `EventLogger.getInstance()`, and then updates `LoginSession`. The sibling fragments (`MessageSettingFragment`, `AccountFragment`, `DeleteAccountFragment`, `EmailEditFragment`, `AlbumOrderFragment`) now close through `activity.closeFragment(true)`. `MessageSettingFragment` also posts through `app.getEventBus()`. This screen needs to match them.

I'll swap all three exits to `closeFragment(true)` and keep the `updatePhoneView()` call before each one, so the keyboard still hides. The event post moves to `app.getEventBus().post(event)` with the same payload, and `LoginSession` is still updated afterwards. I still need to check that whatever listened to the "ecn" event through `EventLogger` now subscribes on the app bus. A test should confirm that all three exits close the fragment and that a nickname change publishes the "ecn" event on the bus.